The scrolling loading image in LoadingImageView draws its right-hand segment from a source region that runs past the bitmap's right edge. As a result, that part of the image is squeezed, or padded with empty area, instead of wrapping cleanly. The wrapped image should show its correct content at the seam.

The draw code splits the bitmap at offsetX into two source rectangles. srcLeft takes the columns from 0 to offsetX, and srcRight is meant to take the remainder, from offsetX to the bitmap's width. Right now srcRight's right bound is bitmap.getWidth() + offsetX, so it is still bitmap.getWidth() wide but starts offsetX in. For any nonzero offset it reaches offsetX pixels past the bitmap. That slice is then drawn into a destination (dstLeft here is getWidth() - offsetX wide, assuming srcRight pairs with it), which distorts the content next to the seam. The fix is to clamp the right bound to bitmap.getWidth(), so the two source pieces exactly partition the bitmap.

I am leaving the destination rects alone. The existing comment already notes that the seam only lines up when the view is as wide as the bitmap, and changing that is a separate concern. With an offset of 0, srcLeft is empty and srcRight covers the whole bitmap, which is correct. A test should check that for several offsets the two source rects tile the bitmap's width with no overlap and never exceed it.